Reopening the audio editor on a saved draft does not bring back its music and voice-over tracks. Each saved track should reappear on the timeline with its trim, volume and position, and the playhead should stay where it was. Without this, users lose their audio work whenever they leave the editor.

The progress view keeps showScrollPanel, lastHeadPosition and bubbleHandleList private. The restore path runs outside the view, in AudioLoadTask working for AudioEditFragment. It reads each saved AudioItem, builds a ClipInfo with its own player and adds it with addBubble. Before each add it has to store the current head position in lastHeadPosition so the view does not jump. The fragment also probably needs to reach bubbleHandleList, since it now imports AudioHandleView. It may need showScrollPanel too when it rebuilds state for a new editor. I could add setter methods or a restore method on the view. But the task assigns lastHeadPosition directly, so making these three members public is the smallest change. I keep duration and the other fields private.

The fragment must also clear the shared audioInfos list when a new editor starts, so tracks from the previous editor do not pile up. A test should reopen a draft with two tracks and check four things. Both bubbles appear. Each keeps its offset and volume. The head position is the same before and after the restore. Reopening a second time does not duplicate the tracks.